When a download ends without a file, callers often get a misleading result: the outcome is guessed from the stop flag after the fact, so any file-less 200 that was not stopped is reported as "cannot create" the directory. Stopped and directory-failure downloads should report their real code and a matching message.

Right now the download path in HttpManager cannot trust the code it gets back. In its finally block, Server re-reads conn.getResponseCode() and overwrites whatever it set earlier, so a download that never finished still comes back as 200. HttpManager makes up for this: when response.file is null and isResponseOK() is true, it checks stop.get() and picks CODE_DOWNLOAD_STOPPED or CODE_DOWNLOAD_DIR itself. That is a guess. Any other reason for a missing file is labelled a directory failure, and a stop that happens to be set gets reported as a stop even when something else went wrong.

Server is the place that knows which case happened. So I stop it re-reading the code in the finally block and only disconnect there, which lets 90002 and 90003 reach the caller. HttpManager then only fills in the error text by matching the code: "download stopped" for CODE_DOWNLOAD_STOPPED, and "cannot create" plus fileDir for CODE_DOWNLOAD_DIR. Other codes pass through untouched. I still need to confirm that Server sets responseCode on every path, including the server-error branch, now that the finally block no longer does it. Tests should check that a stopped download and an unwritable fileDir each produce their own code and message, and that a completed download keeps its code with no error.